The GUI member wrapper class `MemberSelection` is being renamed to `HYAOLAPMemberWrapper` to match the project's HYA naming convention. Every class that refers to it must move to the new name, or the build breaks. No behaviour should change.

MemberNameDialog keeps the wrapper for the member being renamed in the field mMemberWrapper. It imports com.brinera.analyzer.gui.MemberSelection and takes it as the second constructor argument next to the HYApFDSubscriptionController. Once the class is renamed in com.brinera.analyzer.gui, that import no longer resolves. So the field type, the constructor parameter and the import all have to switch to HYAOLAPMemberWrapper. The logic stays as it is.

This is a pure rename, not a new type or adapter. The other classes that use it move in step: MemberSelectDialog, MemberSelectionPanel, FormDesignController and ReportDataSource. Their casts, instanceof checks, TYPE_MEMBER/DYNAMIC constants and comments change too. Whoever builds this dialog probably passes the wrapper already and only needs its declared type updated, which I still need to check. No test is needed beyond the project compiling and the rename dialog still opening with the current name.